The panel favourites test class (PanelFavouritesTest) carries tracker labels in its Javadoc: an "Issue 8" prefix on the class comment, a "J55-J60" range, and "J55:", "J56:", "J57:", "J58/J59:", "J60:" and "J38:" in front of the test comments. These codes mean nothing to anyone reading the test later. They tie the documentation to an outside numbering that can drift or disappear. I want the comments to say plainly what each test checks, with the reference codes gone and every description otherwise kept as it is. The sibling test classes should get the same treatment.

Each test in PanelFavouritesTest has a Javadoc that starts with a job code and then describes the behaviour. For example, "J55: the flashlight slot turns the torch on and off again; the panel stays open." The class comment opens with "Issue 8:" and puts "(J55-J60)" after "the panel the service opens". The descriptions are already clear English. The prefixes only point back to a planning list that readers of the code can't see. Worse, one of them already looks out of order: recordSlotFollowsRecordingState is tagged J38 among tests tagged J55 to J60. That is exactly the kind of cross-reference that rots.

The fix is to strip the labels and keep the prose. Dropping a leading code leaves a sentence that starts lower-case, so I'll capitalise the first word ("The flashlight slot…", "Clock, calculator and camera…", "An app shortcut…", "Lock screen and screenshot…", "Screen record first…", "The record slot…"). I could replace the codes with something more meaningful, such as a link to the spec. But the descriptive text already does that job, and nothing stable exists to link to. Plain removal is simplest.

Only comments change. Test names, assertions and imports stay untouched, so test behaviour can't shift. The same clean-up belongs in the sibling classes, at least HandleGestureJobsTest and PanelTilesTest, which carry "Issue 7"/"Issue 8" and J-codes in the same style. Probably more test files use these tags, and I'll grep the project for remaining "J<number>" and "Issue <n>" markers. No new test is needed. Compiling and running the suite is enough to confirm that nothing but documentation moved.